The adapters and fragments call helper methods on PlaybackStateCompatApi21 whose names, such as J0, L1, N1, g1, H0 and V, say nothing about what they do. Readers must open the helper every time to learn that a call inflates an item layout. The helpers should have descriptive names so call sites read clearly.

In ProviderAdapter, onCreateViewHolder passes the parent and LayoutIds3.item_airtime_provider to PlaybackStateCompatApi21.J0, then hands the resulting view and imageLoader to AirtimeProviderViewHolder. J0 inflates an item layout into the parent, but its name does not say so. That helper is shared, so I am renaming it to inflateLayout at its declaration and at every caller together. The other helpers get the same treatment: L1 becomes setColorResource, N1 becomes setImageLeft, g1 becomes observe, and H0 becomes hideKeyboardFromFragment. I am not adding a wrapper on top of the old names, because two names for one helper only spreads the confusion.

Behavior must stay the same. Only the method name changes, and the arguments and view holder construction are untouched. Java callers such as this adapter keep the static call form. Kotlin callers can import the helper and use the extension form, parent.inflateLayout(...). Any caller that still uses J0 will fail to compile, so I need to check every use across the project. A test only needs to confirm that onCreateViewHolder still returns an AirtimeProviderViewHolder built on the inflated item_airtime_provider view.